The special-topic detail screen is only tested by opening it straight from an intent. No test covers the path a reader actually takes: tapping a special-topic card in the home feed. We want a test that starts the app, finds the first home-feed row containing the special-topic picture strip, and taps it. It should then check that the opened screen shows the topic's title and its tabs with news, and that the picture caption sits below the banner even after a fresh layout pass. That way a regression in the feed's click wiring or in the layout is caught.

Right now the tests build screens directly. `item` runs `NewsIntentFactory.buildIntent`, and the ZTAllNews case builds an explicit Intent with the topic id and titles. So the real entry point, the home feed's row click, is never exercised. If the feed adapter stops passing the topic extras, or the special-topic view id changes, nothing would fail. I want a helper that launches through `AppStart.launch()`, waits for the screen via `SearchScreensTest.shown`, then walks the `recyclerView` adapter position by position. The row I need might not be bound yet, so for each position I scroll there and force a measure and layout with the feed's current width and height. Then `findViewHolderForAdapterPosition` returns a bound holder, or null. The view with the given id in the first row whose itemView holds it gets `performClick`, and the next started activity from `shadowOf(main)` goes through the existing `open` helper. Taking a view id as a parameter keeps the helper reusable for other card types.

If no row ever matches, the helper throws an AssertionError. The message includes the item count and the feed's dimensions, because a zero-size feed is the most likely reason rows never bind under Robolectric, and the message would show that right away.

The test taps `ll_new_zt_scroll` and asserts three things. The `zt_title` reads "专题：数字经济新动能". `titlelayout`'s top is at or below `banner`'s bottom, which pins that the caption sits under the picture strip. The screen text contains the `left_title` entry "数字经济政策解读", matching the direct-intent case. Before checking, I call `requestLayout` on the decor view and show the screen again. This makes sure a second layout pass neither throws nor moves the caption over the banner. No production code changes here.